In the face-login settings screen, the local variable that holds the face-login switch state is named as if true meant "closed", but true means face login is turned on. The name should match its meaning so the switch logic doesn't get misread or inverted later.

In FaceSettingActivity, both switchFaceLayout and updateFaceLayout read UserSession.getFaceLoginSwitch(false) into a local called switchClose. The code treats true as "on": updateFaceLayout shows mTakePicLayout and checks mSwitchButton when the value is true, and switchFaceLayout turns the switch off by calling setFaceLoginSwitch(false) when it is true. The name says the opposite of what the value means. That invites someone to "fix" a condition that is already correct.

I'll rename the local to switchOpen in both methods and leave the conditions, the default of false and the session calls untouched, so behaviour stays the same. Flipping the meaning of the stored value instead would also touch storage and every other caller, which is more than this needs. The existing comment about the false default still fits. Since nothing changes at runtime, a test would only confirm that a stored true shows the layout and checks the switch, and a missing value shows it as off.